The generated wrapper classes around the dbimodel delegates are full of casts that do nothing. Values that already have the right type get cast again: results passed into ExternalUtil.returnObject, String and String[] returns, and even the int from size(). This clutters every method, hides the few casts that matter, and produces redundant-cast warnings that drown out real ones. I want these wrappers, NodeGroupImplInternal and its siblings, cleaned of casts that have no effect. Every public method must keep its signature and behaviour, including returning the wrapper itself when the delegate returns itself.

Each method in NodeGroupImplInternal forwards to this.internal and then either returns the value directly or wraps it with ExternalUtil.returnObject(..., true). Today the delegate's result is cast twice on the way out. It is first cast to the dbimodel type, such as com.zentaria.model.dbimodel.ModelEntity or com.zentaria.model.dbimodel.NodeGroup, before it goes into returnObject. It is then cast to the public type, ModelEntity or NodeGroup, after it comes out. The plain accessors members(), members(type) and size() also cast a String[] or an int to the type it already is. The comment on size() even admits the cast does nothing.

The inner casts are redundant because the delegate methods probably already declare exactly those return types. In the setter-style methods, the local result variable is presumably already typed as the dbimodel NodeGroup, which it needs to be for the identity check against this.internal. The outer cast is a different matter. returnObject probably returns a general type, so the cast to the public interface is what makes the assignment compile, and I keep it. I am only dropping casts whose source type already equals the target type.

One trap needs care. For the String[] and int cases the compiler checks my work: if members() or size() on the delegate returned something broader, the code would stop compiling. The argument to returnObject is different, because that method probably accepts a broad parameter type. Removing the inner cast would compile even if, say, get(pos) or getAfter() on the delegate were declared to return Object. The only effect would be that a wrong type fails at the outer cast instead of the inner one. So for each call I need to confirm the delegate's declared return type, not trust that it compiles. That includes active(boolean), whose ModelEntity return type already limits chaining, as its comment says.

I could silence the warnings with an annotation, or give returnObject a generic signature so that both casts disappear. Suppression leaves the clutter in place. Changing returnObject touches a shared utility and every caller, which is a larger change than this cleanup calls for. Deleting the no-op casts is the smallest step and keeps behaviour identical.

This is not specific to one class. The same pattern appears in the list wrapper with copy, create and duplicate, in MultigridLevelImplInternal, OdeImplInternal, NumericalFeatureListImplInternal, ModelParamGroupImplInternal and probably more, so the same edit goes across all of them. In OdeImplInternal a comment says descr(dv, descr) returns a broader type from the delegate. If that were still true, dropping that cast would break compilation, so I will check the delegate signature there in particular. The comment on size() refers to a cast I am removing, and that also still needs a look.

Nothing observable should change, so tests should confirm that. The setters must still return the same wrapper instance when the delegate returns itself, and a wrapped object otherwise. get(pos) and getAfter() must still hand back a ModelEntity wrapper. members(), members(type) and size() must return exactly what the delegate returns. A build with cast linting turned on should report no redundant casts in these classes.